When the audio cache service starts without a loaded cache, its cache folder is unknown. Creating the folder and choosing download paths then does not point anywhere real. Downloads should always go under a folder in the app's private files area. The folder accessor's name should make clear it returns a path string.

Right now `getCacheDir()` returns the cache's folder as a string, or "" when there is no cache. In `onCreate`, when the cache is null or `AudioCacheMap.EMPTY`, I create a fresh `AudioCacheMap`. The map has no Context, so it cannot work out a folder itself, and its folder stays empty. The download path then runs `new File(cache.getCacheDir()).mkdirs()` on an empty path and asks for temp paths relative to nothing. The loader already gives a fresh map `getFilesDir()/audio_cache` when the cache file is missing. The service needs the same fallback.

I'm renaming the accessor to `getCacheDirPath` on this service. The interface and the map already use that name. In `onCreate`, after the map is picked, I set the folder whenever `getCacheDirPath()` is empty. Checking for an empty path, rather than only when I create the map, also covers a loaded map that carries no folder. The cast to `AudioCacheMap` is needed because the setter exists only on the map, not on the interface. By that point the cache has already been replaced if it was EMPTY, whose setter ignores writes anyway. A test should start the service, download a track, and check that the cached file's path lies under the files-dir `audio_cache` folder.